On the About screen, tapping a theme entry starts a store link. On a device with no app that handles that link, nothing can open it and the tap currently crashes the screen. The tap should open nothing, and the About screen should stay up.

In AboutActivity's click listener, each case builds an ACTION_VIEW intent and calls startActivity directly. The website and Weibo links open in a browser. The theme entries build a store URI from MSTORE_URI_HEADER plus urlBase plus the theme id, and usually only the store app handles that. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it. I could check each intent with resolveActivity before starting it. A simpler fix is to wrap the whole switch in one try and catch ActivityNotFoundException there. Every link goes through that single block, so one catch covers the website, Weibo and all three themes, and I don't have to repeat the check in every case.

In AboutActivityTest, the existing loop checks that the links fire the expected intents. I'll add a check after it. It tells the Robolectric application shadow to check activities, so unresolved intents throw the way they do on a real device. Then it clicks llThemeUbuntu and asserts that no next started activity was recorded.